In FeedbackNotationFragment's onViewCreated, the notation code read from the hosting activity's intent sits in a local named activityIntent. That name suggests an Intent rather than a string extra, which misleads readers. The variable should be named for what it actually holds. Behaviour stays unchanged.

In onViewCreated, after looking up navController, the fragment reads the "notationCode" string extra from activity?.intent and stores it in a local called activityIntent. It then force-unwraps that value into NotationCode.getNotationCodeFromString. The name is wrong: the value is a nullable String taken from the intent, not the intent itself. Anyone reading the call site could think an Intent is being passed to getNotationCodeFromString. I'm renaming it to notationCodeExtra, which says both what it holds and where it comes from.

This is only a rename. The !! stays, so a missing extra still throws as the existing comment says, and the factory and ViewModel lifetime comments still apply. I'm deliberately not adding null handling or a fallback here, because that would change behaviour. The local is only used within this method, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding.